The binding adapters extend an opaque-named base class, a_2, and override a method called a. The names say nothing. AnswerTextBindingAdapter and its sibling adapters should extend the library's readable recycler adapter and override its clearly named bind hook, so the code is understandable and maintainable.

AnswerTextBindingAdapter extends me.tatarka.bindingcollectionadapter2.a_2 and overrides a(binding, variable, layoutRes, position, item). It calls super.a first, then casts to InspectionProjectItem1Binding to set the answer text. The names are unclear, which makes the override contract hard to see. The fix is to target the library's real type, BindingRecyclerViewAdapter, and its bind hook, onBindBinding, which takes the same parameters. Only the names change. The signature and the super-first ordering stay the same, so the default variable binding still runs before the manual text override.

The same rename has to happen in every adapter that extends a_2. That includes OptionCheckBindingAdapter, InvestigationBindingAdapter2, RegisterChartBindingAdapter, OptionTextBindingAdapter, ChannelDetailAdapter, ChannelHintAdapter, TradeStatisticAdapter and TradeChartAdapter. If any one is missed, its @Override no longer compiles. The project dependency probably needs to expose BindingRecyclerViewAdapter under that name, and that still needs a look. A test should confirm that a bound row shows the answer content when it is not blank.